The dark and light menu-view tab painters never release the Graphics copy they draw with. Every tab paint leaks a graphics context, including the early exit when no tab is found. Each paint call should clean up after itself, so repeated repaints do not pile up native graphics resources.

In DarkMenuViewTabPainter the tab paint method draws through g2, and it has two exits. It returns early when indexAtLocation gives a negative index, and it also falls off the end after drawing one of the icon variants. Neither path disposes g2. The context probably comes from g.create() near the top of the method, but I need to confirm that first. If g2 were just the caller's g cast to Graphics2D, disposing it would break the caller's painting.

I am not wrapping the body in try/finally. Instead I dispose explicitly on both exits: I turn the early return into a block that disposes and returns, and I add a dispose at the end. This keeps the existing if/else chain unchanged. MenuViewTabPainter has the same shape and needs the same treatment. Other painters that copy the Graphics are worth checking too. A test should paint a point that is outside every tab and one that is inside a tab, and check that each call disposes the created context exactly once.